The "get with error" accessors of the map-backed data class declare NoSuchFieldException, but they never throw it. If the key is missing, getInt, getLong, getDouble and getString fail with a NullPointerException, and getObject quietly returns null. Callers that catch NoSuchFieldException to handle absent fields never see it. A missing key should raise NoSuchFieldException that names the key, across all these getters.

Right now every error-style getter reads MAP.get(key) directly. For a key that is absent, the numeric getters cast null to Number and unbox it, which gives a NullPointerException. getString calls toString on null, also a NullPointerException. getObject just hands null back. The method comments even say this, so the declared NoSuchFieldException is a promise the class does not keep. The hash-table-backed sibling is being given the same contract, so both implementations should behave alike for callers.

I'll put one private lookup in front of the map. It returns the value, or throws NoSuchFieldException with String.valueOf(key) as the message. All five getters then go through it. I could add null checks inside each getter, but that repeats the same logic five times and makes drift easy. One edge case: a key that is present but holds null is now treated as missing. That is acceptable, because a null could not have been used by the numeric and string getters anyway. A non-number value still throws ClassCastException, and the comment should keep saying so. A test should check that each getter throws NoSuchFieldException for an absent key and still returns stored values correctly.